Several Robolectric screen tests repeat the same scaffolding. Each one copies nav.json, cards.sqlite and client_json.txt from the assets into files/luan/, opens the cards database, finds the main menu's pager grids, taps a tile by its label, and reads a TextView's text. MainScreenTest, EquipmentTest and HeroListTest each keep their own copy, and the copies differ slightly, so a fix in one drifts from the others. The wanted outcome is that all of these tests share one set of helpers and behave exactly as before, which keeps future screen tests short and consistent.

Right now MainScreenTest's main() builds files/luan/ itself. It loops over nav.json, cards.sqlite and client_json.txt, copies each asset with Files.copy and REPLACE_EXISTING, and wraps any IOException in an IllegalStateException. Then it opens cards.sqlite read-write by path to backdate created_date. The class also has a private grids() helper. It walks the ViewPager mianactivity_viewpager and puts each GridView at the index given by its Integer tag. There is an open() that scans every grid's adapter for a tile whose item_text matches, performs the click, checks the next started activity, and builds it. Last comes a private text() that reads a TextView.

EquipmentTest and HeroListTest have near copies of the same copy loop, plus their own column, label, tab and query helpers. The duplication is the whole problem. Nothing is broken, but the three versions already differ in small ways. EquipmentTest's copy lets IOException propagate from @Before, while MainScreenTest's wraps it.

AppTestSupport already exists and starts the stub server, so I'll extend it rather than add a new helper class. In MainScreenTest I want installData() to take the asset copy, and cardsDb() to hand back the open read-write database. menuPages(main) replaces grids() with the same tag-indexed ordering, and text() is imported statically. tapTile(main, tile) takes over the search and click and returns the started Intent.

open() stays in MainScreenTest. The activity-class assertion and the Robolectric.buildActivity(cls, intent).setup() call are specific to how this test uses the result, and returning a plain Intent lets other tests pass it elsewhere. fromMenu(tile) covers the case where a test only needs the Intent from a fresh main menu. A shared base test class was another choice, but these tests already run under RobolectricTestRunner with their own @Before methods, so static helpers are less intrusive.

There are a few edge cases. tapTile still throws an AssertionError naming the tile when nothing matches, so a wrong label fails the same way as before. menuPages relies on every pager child being a GridView whose tag is its page index. That held in the old grids(), but if the pager ever keeps fewer children than pages, a tag could fall outside the array. That is worth a look, though I'm not changing it. cardsDb() has to open the same path installData() writes to, or the backdating in main() would silently hit a different file. The copy must keep REPLACE_EXISTING, because every test run copies over files/luan/ again.

After this edit MainScreenTest no longer needs the ViewPager, File, InputStream, Files or StandardCopyOption imports. EquipmentTest and HeroListTest switch to installData() and to the shared firstColumn, tabLabels, tab, each, execSql, scrollToEnd and text helpers, dropping their local versions. No test assertions should change. Passing unchanged is the check that the extraction is faithful: the badge list from badges(), the tiles that open each screen, and the item counts and filter results in EquipmentTest. A failure in any of them would mean a shared helper doesn't match the copy it replaced.